DealTabFragment hosts its lower pager pages on the wrong fragment manager, its activity's manager instead of its own child manager. Re-creating its view also registers it with EventBus a second time. The trade panels should belong to the fragment that shows them, so their lifecycle and lookup follow it. Issue14Test must still find those panels after the move.

Today DealTabFragment builds its TabDealAdapter from getFragmentManager(), so the sale, sale1 and detail pages sit in the activity's manager. The Issue14Test helpers buyPanel and fragment simply scan main.getSupportFragmentManager().getFragments(). Once the adapter switches to getChildFragmentManager(), those pages live one level down and the flat scan stops finding them. NPostionBuildingFragment with inputType "B" is the case buyPanel looks for, and it would then throw.

Rather than have the test know which host owns which page, I'll add a helper that walks the manager recursively. It collects each fragment and then that fragment's child manager, so nested pagers at any depth are found. I only descend when isAdded() is true, because getChildFragmentManager() throws on a fragment that isn't attached. Order is parent before its own children, so a nested fragment of an earlier top-level fragment comes ahead of a later top-level fragment, and a lookup by type can return a different fragment than the flat scan did. The tests should pin down that the buy panel is still reachable through the activity after the move.